The AppLovin ad manager exposes its per-unit adapter bookkeeping to anyone outside the module. Filling a MediationAd from a MaxAd is awkward to call from other files, because it only works inside the manager's scope. Keep that bookkeeping inside the module, make filling ad info an ordinary call, and let callers reach the singleton through an `instance` accessor.

Today `getOrCreateAdapter` and `removeAdapter` are public members of the `AppLovinAdManager` object, so any consumer can create or drop the shared load callback for a unit id. Only the bridge needs those. `CASBridgeMediationAdapter` calls `getOrCreateAdapter` from `loadAd`, and it probably sits in the same module, so I'm marking both `internal`. I still need to confirm that nothing outside the module calls them. `fillAdInfo` is declared as a `MediationAd` extension inside the object. A Kotlin caller elsewhere has to enter the object's scope first, for example with `with(AppLovinAdManager)`, just to call it. I'm turning it into a plain function that takes the ad as its first parameter and wraps the existing body in `with(ad)`, so the body stays as it is.

I'm also adding an `instance` getter that returns `this`, so callers have an explicit accessor. Every existing `ad.fillAdInfo(maxAd, parent)` call site has to change to the new argument order. A test should check that when a parent is given, its fields (including `sourceName` when the source id is 32) still win over the MaxAd values.